The view binding classes look up child views through R.ResourceIds.* instead of the generated R.id.* constants. Every binding, starting with VideoIdentLanguageItemBinding, should resolve its title, status and time views through the standard R.id references. That way the IDs match the generated resource class the rest of the build expects.

VideoIdentLanguageItemBinding.bind walks a labelled missingId block. For each child view it sets id, calls ViewBindings.findChildViewById, and breaks out on null so the failure path can report the missing ID. The IDs it uses are sns_item_title, sns_status and sns_time. They come from R.ResourceIds, which is not the usual nested class for view IDs. I want them to point at R.id, where Android's generated view IDs normally live. I'm not sure how R.ResourceIds came to be referenced, so I'll switch to the standard one.

This is a reference swap only. The lookup order, the typed views (SNSSubtitle2TextView, SNSBodyTextView, SNSSubtitle2TextView) and the break-on-null control flow all stay as they are. The same pattern repeats across the other bindings, for example EidStatusBinding, EidScanningBinding, CountrySelectorViewBinding and PhoneVerificationBottomSheetBinding, so they should change together. Otherwise a stray R.ResourceIds may remain, and I still need to grep the whole project for any leftovers. A test should inflate this layout, check that bind succeeds, and confirm that a layout missing sns_status reports that ID.